The creator class that rebuilds saved-state objects from a parcel has uneven formatting. One condition in the kind-3 branch is written with no spaces around operators. There are stray blank lines before the default branches and at the end of the array factory. The code should read consistently, with no change in behaviour.

The class switches on a kind value in three places: creating from a parcel with a loader, creating from a parcel without one, and building typed arrays. In the kind-3 case, the check that the stored super state is null is squeezed onto one line as `if(in.readParcelable(loader)!=null)throw ...`, unlike the spaced style around it. Each switch also has a blank line between its last numbered case and `default`, and the array method has two blank lines after its switch. None of this affects what runs. It only makes the file harder to scan and more likely to produce noise in later edits.

I will add spaces after `if` and around `!=`, and keep it a single-line statement rather than adding braces, so the edit stays small. I will also drop the extra blank lines. The exception message, the return of `AbsSavedState.EMPTY_STATE`, and every case mapping stay exactly as they are. Since behaviour is unchanged, no new test is needed. Any existing round-trip tests per kind should still pass.